The retail goods-return screen posts its refresh notifications with bare numbers: 9007 after creating a return and 9000 after editing one. The list screens that listen compare against those same literals. That makes it hard to tell what each code means, and easy for a sender and a listener to drift apart. The senders should use the project's named event codes so the intent reads clearly, without changing which code is sent in each case.

In RetailGoodsReturnViewModel the create path posts `new RetailEvent(9007, null)` and the edit path posts `new RetailEvent(9000, null)`. A comment explains the difference between the two. RetailReturnListActivity reloads on exactly those two codes, and other senders such as BatteryUnbindListDialog and HistoryRetailListActivity also use 9000. I'm switching both posts to the named constants in `EventCode.RetailCode`: REFRESH_DATA_BY_POSITION on create and REFRESH_DATA on edit. I'm doing this in step with the listener and the other senders, so everything reads from one place. This is better than adding file-local constants, which would just move the duplication somewhere else.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop the return list from refreshing. I still need to confirm that REFRESH_DATA equals 9000 and REFRESH_DATA_BY_POSITION equals 9007. Nothing else changes. The toast, the order relative to `postFinishActivityEvent()`, and the operation log written after it all stay as they are. I need the `EventCode` import. A test should assert that creating a return posts a RetailEvent with REFRESH_DATA_BY_POSITION, that editing one posts REFRESH_DATA, and that the return list refreshes on both.